The ticket screen's factory takes arguments whose names do not match what they control. The purchase history screen passes `isPaidMember` into the "show smart ticket tab" slot and `showSmartTicketTab` into the "is paid member" slot, so the calls look swapped and invite a wrong "fix". The parameters should say what they actually do: whether the smart ticket tab bar exists, and whether that tab starts selected. Behaviour must stay the same.

Today `TicketFragment.newInstance` takes `showSmartTicketTab`, `isPaidMember` and, in two of the calls, `isOpenFromPurchaseFlow`. In the two `setGraph` calls the activity passes `isPaidMember` as `showSmartTicketTab` and `showSmartTicketTab` as `isPaidMember`. That reads like a mix-up, but it is probably deliberate. The first parameter decides whether the smart ticket tab bar is present, which depends on membership. The second decides whether that tab is the one selected, which depends on the activity's `showSmartTicketTab` value. The call that navigates to `R.id.ticketFragment` passes `isPaidMember` to both, so paid members get the tab bar with the smart tab selected. I could swap the values at the call sites to fit the current names, but that would change behaviour. Renaming the parameters to describe their roles keeps the argument flow the same and makes the calls read correctly.

So I rename the parameters to `hasSmartTicketTabBar`, `shouldSelectSmartTicketTab` and `openFromPurchaseFlow`, keeping every value as it is. `TicketFragment` has to change with them: the `newInstance` signature, any bundle keys, and the code that reads them. Any other callers of `newInstance` still need a look. A test should check that the tab bar appears only for paid members, and that tab selection follows `showSmartTicketTab` on the `setGraph` paths.